The view-binding classes wire click handlers through `mediation.click.DebouncedClickListener` instead of ButterKnife's own `butterknife.internal.DebouncingOnClickListener`, which the rest of the binding code relies on. They should use ButterKnife's debouncing listener, so that click handling stays consistent with the binding library and no longer depends on the mediation package.

Right now this binding for `HomeIndexFragment` finds the search icon, stores it in `searchIconView` so `unbind()` can detach the listener, and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(p0)`. The other `_ViewBinding` classes follow the same pattern, so the dependency on `mediation.click` runs through every binding. I'm swapping the import to `butterknife.internal.DebouncingOnClickListener` and overriding `doClick`, which is that class's abstract hook. The forwarded call and its argument stay the same.

I'm not keeping a local adapter or a subclass that bridges the two APIs, because the file already imports `butterknife.internal.Utils`, and ButterKnife's own listener is the natural fit. Every sibling binding needs the identical swap, including comments that name the old class or method. After that, I need to check whether anything else still references `mediation.click`. A test should confirm that clicking the search icon reaches `onViewClicked` once with the clicked view, that a rapid second click is swallowed, and that `unbind()` clears the listener.